The adapters and a few helpers carry redundant code that the IDE and lint keep flagging. Examples are explicit casts on findViewById results, toString() called on values that are already Strings, boolean expressions wrapped in "? true : false", and temporaries that exist only to be returned. This noise makes the code harder to read and hides real warnings. I want these spots cleaned up so the code reads plainly and the warning list is shorter. Behaviour must not change: the same views are bound, the same text is highlighted, and the same fonts and alignment are applied.

In the search result adapter, getView inflates result_list_item_child and binds the ViewHolder fields. Each findViewById result is cast explicitly to ExpandableTextView or ImageView, while the separator field already takes the plain result. Since the project is on androidx, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The highlighting branches call toString() on sourceText and targetText. From how they are assigned to a String they are already Strings, so the call is a no-op. isDiffTextEmpty is computed as "definition == null || definition.equals(\"\") ? true : false". The ternary only repeats the boolean it wraps.

My plan is to drop the casts, the toString calls and the ternary without changing anything else. I am not switching to TextUtils.isEmpty or restructuring the highlight loop. That would be a behavioural decision, and this pass is meant to be mechanical. Operator precedence matters here. The ternary binds looser than ||, so the old expression already meant "(null or empty) ? true : false", and removing it keeps the same meaning. The null check still comes before equals, so a null definition still short-circuits. One thing to confirm is that the ViewHolder field types match the layout's view classes. Without a cast, a mismatch that used to show up as a ClassCastException now shows up as a compile-time inference against the field type, with the same outcome at runtime.

The same cleanup applies in several other places. LimitedSearchAdapter gets the same cast and ternary changes. LanguageSpinnerAdapter drops its casts, and FilterableListAdapter drops a String cast and a toString call. SearchResultsActivity replaces fully qualified names with imports. WordOfDayTask and LocaleHelper return values directly. In WordOfDayTask, returning null when the model is null was equivalent to returning the model anyway. No new tests are needed. The existing list rendering should still show highlighted matches and the correct fonts for English and Arabic definitions, including when a definition is empty.